The delivery map sheet picks between the Huawei and Google map using its own HMS check. The device-location code now uses the shared HMS/GMS availability helper. The two can disagree, so a device could show one vendor's map while getting its location from the other. The sheet should use the same "HMS only" decision. It should also keep compiling against the reworked button and `MapSheetLambdas` APIs.

Right now this file calls `maps.shouldUseHms` to choose between the Huawei and Google map, and `rememberHuaweiCameraPositionState` and `toHuaweiLatLng` follow from that choice. The location side now calls `HmsGmsAvailability.isHmsOnly(context)` to decide which fused client to use. I want both decisions to come from that one source, so a mixed device gets the same vendor for map and location. I'll import `isHmsOnly` under the alias `shouldUseHms` so the existing call sites keep their name. The alternative is renaming every call, which adds churn for no gain. `isHmsOnly` takes a `Context`, so I still need to check that each aliased call passes one. `maps.shouldUseHms` is probably removed or deprecated elsewhere.

The same pass moves to the top-level `ecButton` instead of `ButtonComponents.ecButton`. It also uses the `confirmButtonContent` and `previewContent` properties on `MapSheetLambdas` in place of the getter functions. A test or preview check should confirm that the confirm button still triggers `onConfirm`. It should also confirm that an HMS-only device renders the Huawei map.